Settings2 holds its pixel-scale values under misleading names. startTime is really the wave view's pixels per second, endTime is the MIDI/seconds view's pixels per second, and maxWidth is a track height. These names keep confusing anyone who reads or changes the zoom and layout code. Rename them so each name says what the value means, with no change in behaviour.

In WaveformFile.setZoom, samplesPerPixel is computed as the sample rate divided by Settings2.startTime. When highResolution is set, it divides by Settings2.endTime instead. Those names suggest times, but they are pixel scales, and MarkerBar, ValueBar, MarkerLayout, TimelineRuler, MarkerPanel, ScalePanel and TrackView use them the same way: startTime for the wave view and endTime for the vertical, MIDI or seconds view. TrackView also uses Settings2.maxWidth as a track render height. I'm renaming the fields to wavePixelsPerSecond, midiPixelsPerSecond and trackHeight rather than only adding comments, because comments would not follow the values to every place they are read.

This is a pure rename. Every place that reads these fields has to be updated together, or the build breaks. Settings2 itself and any code that writes these fields probably change too, and that still needs a look. The main risk is swapping the two scales, so I'll map each use carefully, including the highResolution branch here. A test should check that samplesPerPixel, marker positions and ruler ticks match what they were before the rename.